The adapters set data-binding variables with hard-coded integer ids such as 11, 17 and 5 instead of the named ids the binding compiler generates. Those numbers depend on the order of variable names across the project's layouts. Adding or renaming any layout variable can silently shift them, and click handlers then attach to the wrong variable or to none at all. Each handler should be bound by its variable name so it stays correct as layouts change.

Today ForYouAdapter calls setVariable with raw numbers. It uses 17 for the article click listener in both news-article handlers. It uses 11 for the bookmark strip's section listener and also for the story slider listener, as the existing comment about sharing the header handler's id says. The other adapters do the same thing: BookMarkAdapter uses 17 and StoriesAdapter uses 5. These integers only happen to match the current generated id table. setVariable returns false when the id is unknown to a layout, so a shift to an id the layout lacks leads to no crash, just dead clicks. That is the real risk.

I will import the project's generated BR class and refer to BR.handlers, BR.viewFullCoverageHandler and BR.clickHandler. I am not switching to typed setters on each binding, because these calls go through setVariable on bindings that may be shared or generic across item types. The BR constants keep that call shape and are resolved at compile time, so a renamed variable becomes a build error instead of a silent mismatch.

I still need to confirm that each layout actually declares the variable names I am mapping to. That means handlers in the article and bookmark items, viewFullCoverageHandler in the bookmark strip and story layouts, and clickHandler in item_article_story. The numbers were probably picked by hand, so a layout could declare a different name. I also want to look at the other adapters that are not yet updated for the same pattern. A useful test inflates each item, binds it, asserts that setVariable returns true, and checks that a click reaches the listener.